On the homework list, a reload can be overwritten by a late response. If a load-more request is still in flight when the list is reloaded, its result replaces or pollutes the fresh list. Also, when a later page fails, retrying skips that page instead of fetching it again. Both should behave correctly, as they should on the other paged lists.

In `loadHomework`, the callbacks hold the shared `StudentCheckRequest`. They read its page only when the response arrives, and the only guard is `isAdded()`. Page 1 replaces the list and later pages append. Suppose a reload resets the shared query to page 1 while a later-page request is still out. When that later page returns, it is probably treated as page 1 and wipes the fresh list, or it appends to the wrong list. On failure, the callback shows the toast and error view, stops the refresh and calls `loadMoreFail()`. It leaves the page number alone. That number was probably already advanced before the call, so the footer retry asks for the next page and skips the failed one.

I capture the requested page before calling `fetchCourses`. In both callbacks I drop the answer if the shared request's page no longer matches. This uses state the request already carries and needs no cancellation or extra counter. On failure I step the page back by one, but only when it is above 1, so a failed first page stays at 1. The same fix goes into the other paged fragments.

Tests should cover three cases. First, a page-2 answer that arrives after a reset to page 1 leaves the list untouched. Second, a page-2 failure makes the retry ask for page 2 again. Third, a page-1 failure keeps the page at 1.